State holders across the UI code are typed with an unclear name, `J.c0_2`, while other spots already use Compose's `MutableState`. The casts and fields should consistently use `MutableState` so the code reads clearly and a mismatched cast fails predictably at one common type.

In `AddEntryAction`, the branch that launches `LoadAndPublishItem` casts `this.info` to `J.c0_2` before handing it over, together with the notebook and the `NotebookSyncManager`. The class comment says the Object fields change type with mode, and a mismatch shows up as a ClassCastException at the cast. So whatever type I cast to has to match the type that producers actually store and that `LoadAndPublishItem` expects. Several collaborators, including `SetValueAndReset`, `ToggleValueAction`, `BackCallback` and `SettingsPaneLambda`, are moving their fields and constructors to `MutableState`. This cast has to follow them, or it becomes the odd one out.

The fix here is small. I import `androidx.compose.runtime.MutableState` and cast `this.info` to it, leaving the coroutine launch unchanged. `LoadAndPublishItem`'s constructor still needs a look to confirm it now takes `MutableState`. A test should run this mode with a real `MutableState` in `info` and check that the launch happens without a cast failure.